Barcode caching serializes through an opaque JSON helper (`i_2` with methods like `i`) and a custom `TypeHolder` type token. This makes the storage code hard to read and hard to keep in line with what `BarcodeManager` reads back. It should use the standard Gson API so the stored format stays clear and maintainable.

Today `BarcodeStorage.save` builds a four-element string list: number, issuedAt, renewAfter, usable. It serializes the list with `new i_2().i(...)`. It also exposes `stringListType` by reading a `type` field off `StringListTypeToken`. `BarcodeManager` reads the list back through `gson.e(json, new TypeHolder<>(type))`. The names don't say what they do. The type plumbing only works because of the custom `TypeHolder` base. I'm switching to `com.google.gson.Gson` with `toJson` and `fromJson`. `StringListTypeToken` will extend Gson's `TypeToken`, so the field access becomes `getType()`.

I'm not changing the JSON shape. The field order must still match what `BarcodeManager` reads back: number, issuedAt, renewAfter, usable. `StringListTypeToken` and `BarcodeManager` have to move to the same API together. A test should save a `CachedBarcode` and read it back, checking that every field round-trips. It should also check that previously stored values still parse.